When a test ends, the program's screens are torn down while calls it started may still be in flight. The work those calls set off then runs against destroyed screens, or leaks into the next test's program. Ending should let that work finish first, so each test starts clean.

Today `end` walks the `stack` from the top down and destroys each controller whose activity isn't already destroyed. Only after that does it loop, calling `settle(Duration.ofMillis(100))` until `quiet` reports true or 15 seconds pass. So any pending call that completes during that loop delivers its result to screens that are already gone. That is the wrong order. Results and the follow-up work they set off need live screens to land on.

I'll move the settle-until-quiet loop in front of the teardown. It keeps the same 15-second cap, then adds one more `settle` of 1000 ms, because a call that has just answered can still have queued work that `quiet` doesn't count. After destruction, the destroy hooks may themselves issue calls. So I keep a second wait on `quiet`, but it only sleeps 50 ms at a time instead of settling, since there are no screens left to drive. A test should start a slow call, end the driver, and then check that the result was handled before destroy and that nothing from it shows up in the next test.